The generated data-binding classes for the sign-up screen and the other auth forms (validator form, forgot password, credentials) do not compile against the real AndroidX data binding and lifecycle libraries. They refer to types with unclear names such as `e`, `g_2` and `q_2`, resource ids under `R.ViewIds`, and a project-local text binding helper in place of the library's own text adapter. Each binding should use the standard AndroidX types, `R.id` identifiers and the stock text view adapter. Two-way binding of the email, password and confirmation fields must keep working exactly as it does now.

`SignUpBinding` pulls 13 views out of the layout. Slots 9 to 12 hold the unbound logo, toolbar, terms text and footer, and the rest are the bound widgets. It keeps three anonymous watchers that copy each field's text into `SignUpViewModel`. When no view model is set, the edit is not stored. In the binding pass, dirty mask 48 pushes the email, password and confirm values into the fields. Bit 32, which only the first pass sets, attaches the watchers. The four `on…Change` handlers each react only to a whole-value change and set their own bit. All of this is expressed through `e`, `g_2`, `q_2`, `R.ViewIds` and `textbinding.TextBindingAdapter`. I can't tie those names to anything the AndroidX libraries export, which is why the file doesn't build against them.

The fix is to name the real types. The constructor's component parameter becomes `DataBindingComponent` and the watcher fields become `InverseBindingListener`. The observable parameters in the change handlers, and the casts in the `localFieldID` switch, become `MutableLiveData`. View ids move to `R.id`, both for the `viewIndices` table and for the tag set on the root view. I'm deliberately not writing a thin compatibility layer that maps the unclear names onto the library. That would keep an extra indirection in every generated class, and the other binding classes change in the same pass anyway.

For the text handling I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter` instead of keeping the project-local adapter. Reading becomes `getTextString`, writing becomes `setText`, and attaching becomes `setTextWatcher`. The library's `setTextWatcher` takes before, on and after callbacks plus the inverse listener. These bindings only need the listener, so I pass null for the three callbacks. That should behave like the old single-argument call, and a test should confirm it. I expect `setText` to skip the write when the content is unchanged, which probably matters because the watcher can echo the same value back. I'll check that behaviour rather than assume it.

Some things stay untouched on purpose. The slot numbers, the dirty masks 48, 32 and 49, and the order of writing text before attaching watchers in the same pass all remain as they are. So do the null-view-model guard in each watcher and the `fieldObj != 0` early return. The watchers still override `a()`, and the constructor still calls `l(...)` and `i()`. Whether those line up with the library's `InverseBindingListener` and `ViewDataBinding` methods still needs a look before this builds cleanly.

`ValidatorFormBinding`, `ForgotPasswordBinding` and `CredentialsFormBindingImpl` get the same treatment. Credentials used an `app.binding` helper rather than the `textbinding` one, but it moves to the same library adapter. Once nothing imports the old helper classes they can probably be deleted, but I'll search for other users first. The import order is just where the new imports landed and has no effect on behaviour.

Tests should pin down the following. Setting a view model with values puts those strings into all three fields. Typing into each field writes `email`, `password` or `confirmPassword` on the view model. Typing with no view model set stores nothing and doesn't crash. The watchers are attached once on the initial pass and not again when the view model is replaced, so an edit doesn't fire twice. Each error LiveData drives its matching `setError`, and the loading LiveData toggles the enabled state. The same checks apply to the validator and forgot-password forms.